The track list adapter publishes two delete request codes as public static fields, which widens its public surface for no real need. I want them gone from the adapter, while a failed delete still reports exactly the same codes to the screen as today.

Today, when removing a song's file throws a SecurityException, the adapter calls clickListener.onRemoveFailed with the position, the exception, and REQUEST_DELETE (30) and REQUEST_DELETE_Q (29). Those two values are public static fields on the adapter. The adapter never reads them back. It only hands them on, and the screen that receives the callback is probably the one that matches activity results against them. The adapter does not need to own them.

I could move the constants to some shared holder. But nothing in the adapter needs a name for them, so I'll pass the literals 30 and 29 directly and drop the fields. Before that, I still need to search the project for any other uses of TrackAdapter.REQUEST_DELETE or REQUEST_DELETE_Q and change those callers to the plain values. The codes must not change. A test should force the SecurityException path and check that onRemoveFailed receives the position, the exception, and exactly 30 and 29.